The add-on's chat messages, item tooltips, command feedback and creative tab title use a handful of colour themes: the blue "Resonance" look, a gold warning look, a green success look and a red release look. Each place writes the raw hex values again, so the themes live as copies scattered across the claimer item, the commands, the creative tab and the client selection code. Changing a shade means finding every copy, and a missed one drifts unnoticed. I want each theme defined once and every use to refer to it. What players see must not change.

Right now the chunk claimer item builds every message from raw hex triples passed to GradientText.of. Blue 0xE8F4FF, 0x5CC4FF, 0x2E7BD6 marks a successful single claim and the right-click tooltip line. Gold 0xFFE58A, 0xFFB02E, 0xE07A00 covers "already claimed", "not claimed" and the left-click line. Green 0xD8FFD2, 0x6CDA5C, 0x2EA048 covers zone claims and the shift-click lines. Red 0xFFB3B3, 0xE06060, 0xD63B3B covers releases. The chunkLabel accent and the bold chunk-count styling repeat one stop from the matching triple: 0x5CC4FF, 0xE07A00, 0xD63B3B and 0x2EA048. The same values recur in the commands, the creative tab title and the client selection messages.

The cause is simple. Nothing names these themes, so every call site restates them and the copies stay in sync only through care. I am going to give GradientText named constants for each stop: RESONANCE_START/MID/END, GOLD_START/MID/END, GREEN_START/MID/END, and DANGER_START/END. Their values have to equal the current literals exactly, so that every rendered message keeps its colours. Putting them on GradientText makes sense because every call site already imports it for prefix() and of(). A separate palette class would only add another import.

I considered two alternatives. One is a helper per theme, something like a resonance(text) method. But the themes are used in several ways: three-stop gradients, a two-stop danger gradient, and single stops fed to chunkLabel or to withColor next to ChatFormatting.BOLD. Plain int constants fit all of those without forcing one call shape. The other alternative is an enum of themes, but that would mean reworking the GradientText.of signatures, which is more than this cleanup needs.

The danger theme needs care. The red middle stop 0xE06060 shows up only in the three-stop "Zone libérée" and "Chunk libéré" messages and in the command unclaim message. The tooltip's "Clic gauche" selection-cancel line and the client "Sélection annulée" message use a two-stop gradient from 0xFFB3B3 to 0xD63B3B. I am only naming DANGER_START and DANGER_END, and leaving 0xE06060 as a literal in the three-stop calls. The neutral tooltip greys 0xB8C4D6 and 0x7E8AA0 also stay literal, since they are body-text colours and not part of any theme. The single-stop accents have to map to the stop they use today: RESONANCE_MID for the claim label, GOLD_END for the warning labels, DANGER_END for the release label and count, and GREEN_END for the zone count.

Beyond this item class, the same replacement has to reach ModCommands (the give message, the info header, the "nodewright" credit, claim and unclaim feedback, and the gold failure messages, which use GOLD_MID), the title in ModCreativeTabs, and the danger and green messages in ClientSetup. After that, I will search the project for the raw values to catch any copy I missed. The sounds, the early returns for duplicate or missing claims, and the broadcastUpdate calls stay as they are.

Since nothing visible should change, a test should check that each constant equals its old literal. It should also build a few representative components, for example a duplicate-claim message, a zone-release message and the tooltip lines, and confirm that their colour styles match what the hard-coded versions produced, including the two-stop danger gradient.